When loading a stored playlist fails, the playlist manager leaves whatever status the caller set, so the failure looks like a still-pending or cancelled load. It should be reported as a loading error. Also, a cancelled playlist expansion currently sends more than one error broadcast; the listener should get exactly one.

In the load path, after store.load, the code only acts when the store is neither cancelled nor FAILED. It computes the age and, when the stored playlist is fresh enough, sets FRESH and notifies AudioService. A cancelled store and a FAILED store both fall through, leaving the status untouched, and the comment says as much. A cancelled load should keep the caller's status, but a failed one is a real error. I'll add an else branch for store.state == SyncState.FAILED that sets PlaylistStatus.ERROR_LOADING, and update the comment to match. Since the else-if tests only the state, this branch runs for every FAILED store, cancelled or not; a cancelled store that is not FAILED still keeps the caller's status, which is what I want.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The code after it then runs further checks that send a second error. Returning right after the first broadcast fixes that. I still need to check that nothing after those checks, such as cleanup, must run before the return. Tests should pin down two things: a failing store ends in ERROR_LOADING while a cancelled one keeps the prior status, and a cancelled expansion sends exactly one error broadcast.